The charging order detail screen no longer builds against the updated shared order and banner components. The banner click hookup and the auto-pay state refresh on first entry use calls that no longer exist. The screen should compile again and keep its behaviour: a tapped banner opens its address, and the auto-pay setting is initialised.

Today the fragment shows the auto-pay hint and then calls AutoPayManager.refreshAutoPayState(). For banners, it wires chargingOrderBanner through setBannerClick, which hands back a position, and looks up positionAddress in bannerList at that index. The shared components have moved on. The other views now assign a bannerClick lambda that receives the banner object instead of an index. The generated ChargingorderviewBinding now has chargingOrderBanner as a field, in place of topBanner. For auto-pay, I switch to AutoPayManager.initAutoPaySettingToSharedPreferences(). I should check that it really covers what refreshAutoPayState did.

Since the callback now gives me a banner, I recover its index with list?.indexOf(banner) and then read bannerList at that index with getOrNull. I fall back to -1 when list is null, so getOrNull returns null and nothing opens. A banner missing from list gives -1 the same way. This relies on list and bannerList sharing order, which I should confirm. A test should show that tapping the nth banner opens the nth positionAddress, and that a null context or address does nothing.